The test that exports records and the reports test each build the same fake "mail app installed" setup by hand, five lines apiece. This duplication makes the tests harder to read and means any change to the pretend mail app must be made twice. The tests should share one way to set up the mail app.

Right now RecordExportTest builds a ResolveInfo with an ActivityInfo whose package is "mail.app" and whose name is "Send". It registers that with the Robolectric package manager shadow for an ACTION_SEND intent of type application/octet-stream. ReportsTest repeats exactly the same block. Both already sit beside a comment that reads like a user step ("a mail app is installed", "the phone has its storage card in and a mail app installed"). So the natural home is UserSteps, the shared helper class the tests probably already use for tap and tapRow. There I add a static step taking the main Activity. I prefer this to a JUnit rule or a base class because the step style already reads as a scenario.

After moving the code, the ActivityInfo and ResolveInfo imports become unused in both tests and move to UserSteps. I leave shadowOf and Intent in place, since the tests may still use them for other checks. Behaviour must not change. The existing export and report assertions should still pass unchanged and confirm that the share intent is resolved.